The live watch screen's tests check viewing and liking against the real backend, but nothing checks that reporting a stream works from start to finish. A viewer taps the report button, picks a reason from the dialog and confirms, and today no test shows that the server records the report. We want a test proving that the streamer's report count goes up and that they end up flagged as reported. Also, state kept in the local database leaks between tests, and each test should leave it clean.

The live watch test class opens the main screen for a viewer watching the streamer `ana`. It already covers the like button by clicking it, waiting with `awaitUntil` for the viewer counter text to change, and reading the user back through `LiveTestSupport.fetch`. The report button has no coverage. In `tearDown` the class only closes clients through `LiveTestSupport.closeClients`. The local database survives from one test to the next, so a followed row for `ana` that one test creates can affect whatever runs after it.

For the new test I click `R.id.reportButton`, then idle the main looper so the reasons dialog appears, and take it from `ShadowDialog.getLatestDialog()` cast to the appcompat `AlertDialog`. I pick item 5 of its list view and press the positive button. I choose index 5 to drive a real reason selection. What each reason means probably depends on the dialog's list, and that still needs a look. Then I wait until the server's report count for `ana` is exactly 1 and assert `isReportado()`. `awaitUntil` takes a lambda, and `LiveTestSupport.fetch` throws checked exceptions, so I add a small static `fetch` helper that wraps those exceptions in `IllegalStateException`. I do that instead of putting a try/catch inside each lambda.

For cleanup, `tearDown` now also calls `UsuarioSuscritoRepository().removeSuscription(ana.getId())`. It submits the call to `AppDatabase.databaseWriteExecutor` and blocks on `get()`, so the removal is done before the next test starts. This is why the method now declares `throws Exception`. I need new imports for `assertTrue` and `AlertDialog`.